In MobileAdsInitializer, the constructor and getInstance call their SdkSettings parameter versionInfoParcel and versionInfo, and the Javadoc repeats the wrong name. Readers may mistake it for version data. The names and docs should say these are the settings passed to services during initialization.

The constructor takes an SdkSettings but calls it versionInfoParcel and assigns it to the field `settings`. getInstance calls the same argument versionInfo, and its Javadoc @param entry uses that name too, while describing it as "the settings handed on to the services during initialization." The type, the field and the prose all say settings. Only the parameter names point elsewhere, which is probably why a reader could think version data is involved. I will rename both parameters to `settings` so they match the field and the documentation, and I will update the @param tag to match, because a stale tag would contradict the signature.

This is a rename only. Behaviour stays the same: the singleton still keeps only the first call's context and settings, and it still stores the application context. Java callers pass arguments by position, so they need no changes. There is no logic to test. Existing tests of getInstance should still pass, and it's worth checking that nothing else refers to the old names in docs.